The list row type and the ViewModel that carry a geometry lesson are still called "repo" (RepoItem, getRepo, RepoViewModel), which is leftover naming. Rename them throughout to match the Lesson they actually hold, so the code reads plainly. Behaviour must not change.

Today RowClickListener looks up the tapped ListItem and checks whether it is a TopicListActivity.ListItem.RepoItem. If so, it calls openInteraction with getRepo(), which is really a Lesson. The adapter, the way the list is built, GeomInteractionActivity, RepoViewModel and its factory, and GeomSettingsDialog all use the same "repo" wording for that Lesson. Nothing is broken. The names just misdescribe what they hold. So I am renaming RepoItem to LessonItem, getRepo to getLesson, and RepoViewModel with its factory to LessonViewModel and LessonViewModelFactory, moving the class file to match.

Here the instanceof check, the cast and the getter change together, and the action-item branch and the else branch stay the same. The Intrinsics null-check still passes the label "repo", so any null-argument message keeps that word. A build that compiles is the main check. A test should pin down that tapping a lesson row still opens that lesson's interaction screen and that action rows still run their action. Any other references I have not checked still need a look.